In the local-video screens, the Download model stores the wrong data under the wrong names. The video title is kept as "path", the file path as "name", and the MediaStore row id as "timestamp". Readers have to remember the swap, and any new code that trusts the names will break. The fields should hold what they are called, with no change in behaviour.

Right now the cursor loop in VideoDownloadNewActivity puts the MediaStore TITLE into setPath, the data column into setName, and the _ID into setTimestamp. A comment admits the swap is on purpose. The click handler then reads getName() as the video path and getPath() as the title. The same pattern is repeated in FavouriteFragment, SimilarAdapter and VideoListAdapter, and the adapters add the id from getTimestamp() to the external video URI. Because the code works, the fix is a rename rather than a logic change. I am giving Download the fields path, title and id, with setTitle/getTitle, setId/getId and setPath/getPath, and dropping name and timestamp completely. I am not keeping them as aliases, because the compiler then points to every caller that still uses the old meaning.

Every place that fills or reads Download has to move together. That covers this activity, FavouriteFragment (including the VIDEONAME and VIDEO_URL extras), and both adapters' thumbnail URIs and title text. Download is passed as Serializable under VIDEOPOSITION, and its field layout is changing, so anything that reads that extra still needs a look. Category has a similar mislabelled title/thumb pair, and I am fixing that in the same pass. A test should check that a row built from a cursor plays the file path, shows the MediaStore title, and asks for the thumbnail by the _ID.